In the user head-portrait fragment, several names are unclear. The back button field is called backButton6, the initData parameter is called argument while the base-class override elsewhere uses savedInstanceState, and the album bundle is a one-letter b. There is also a bare getActivity() call in onActivityResult whose result is never used. Clean these up so the fragment reads consistently with the other fragments, with no change in behaviour.

UserLogoFragment stores the result of getBackButton() in a field named backButton6. It then sets a click listener on it that calls mineActivity.showUserInfo(). The trailing 6 carries no meaning I can find, so renaming it to backButton describes what it holds. The initData override names its Bundle argument, while ForgetTryoutFragment's override of the same method uses savedInstanceState. I align this one so the overrides match; the parameter is not referenced in the body, so renaming it is harmless. In openAlbum the Bundle b holds the extras handed to intent.putExtras before startActivityForResult(intent, 10). Calling it extras says what it is for, and the keys and values stay the same.

The one change that is not a rename is the lone getActivity() statement at the top of onActivityResult. Its return value is discarded, so the call does nothing for the logic that follows. Deleting it leaves the RESULT_CANCELED check and the requestCode == 1 && photoUri != null branch as they are. I leave the wider structure alone, such as the mineActivity.extras lookup, because touching it would go beyond a tidy-up. The same back-button naming fix is being made in ForgetTryoutFragment, where titleRightBtn actually holds the back button. Other fragments may still reference similar numbered names and probably deserve a look. No tests should need to change. A quick manual check should confirm that the back button still returns to user info and that album selection still delivers requestType 10 with camera false.